The comment above the fraud-notice count request names schedulers with unclear identifiers that match nothing in the code beside it. Readers cannot tell which threads the call runs and delivers on. The comment should name the schedulers the code actually uses.

Right now the request is built with service.rptfraudnoticelst(params).subscribeOn(Schedulers.io()). It is then wrapped in a SingleObserveOn with AndroidSchedulers.mainThread(), and the FraudCountCallback is added to loader.disposables. The comment above it describes the subscribe and delivery schedulers as "ae.a_2.a" and "nd.a_2.a()". Those names are unclear and point to nothing a reader can find, so the comment misleads anyone checking which thread the callback runs on. I am only rewording the comment so it names Schedulers.io() and AndroidSchedulers.mainThread(). The note that presenter.dispose() cancels the callback through the disposables stays.

I could also replace the explicit SingleObserveOn with a plain observeOn call to match other call sites. But that changes the code and is not the point here, so the logic stays exactly as it is. Similar comments that refer to these odd names elsewhere, for example around accstatepopup and the statement observer, should get the same rewording so the codebase reads consistently. No behaviour changes, so there is nothing new for a test to pin down. It only needs to compile as before.